When a request through our async HTTP response handler goes wrong, the UI often never finds out. If processing a successful response throws, no failure callback fires and the progress dialog stays up. Non-200 success codes are silently dropped. A 403 is reported with code "404". The two network error messages are swapped: users with no network are told it is unstable, and users with a network are told to check their settings. Every outcome should reach the caller and close the dialog, with correct codes and messages.

At present the 200 branch copies the body into `ccontent` and starts `successThread`. That thread posts `ACTIONSUCCESS` to `myHandler`, which calls `onSuccessUIAction` and dismisses `pd`. If anything in the thread throws, the catch only prints the stack trace. The caller gets no callback and the progress dialog never closes. The fix belongs on the UI thread too: a second message type through the same `myHandler`. Its branch calls `handler.onFailure` with a generic "服务器异常，请稍后再试" and dismisses `pd`, just as the success branch does. Calling `onFailure` straight from the worker thread would touch views off the main thread.

The status switch handles 200 and a few error codes. Any other code falls out with no callback. I'm letting `default` share the 200 path so success codes like 201 or 204 still reach the callback. Since `default` catches every status that isn't listed, I still need to confirm which codes can reach this method at all. The 403 branch passes "404" as its code, which is a plain slip. In the failure path, the `NetUtils.hasNetwork` branches have their messages the wrong way round, so I'm swapping them.

Callers that override `onFailure` need a look, since several are being touched alongside this. A test should pin down three things. An exception while handling a success must produce a failure callback. After any failure the progress dialog must no longer be showing. A 403 must report "403".